The user centre's change-password, bind-phone and real-name forms put passwords, the login token, the person's name and ID number into the request URL. Bind-phone and real-name requests also go out as GET, and real-name is even sent to the bind-phone endpoint. These values should travel in the request body instead. Separately, opening account info for a user who has not done real-name verification (identity is null) should show "未绑定" rather than fail.

Today PasswordDialog, BindPhoneDialog and RealNameDialog build their RequestParams with addQueryStringParameter for everything, so pwd, newPwd, oauth_token, realName and identity all land in the query string. BindPhoneDialog and RealNameDialog use HttpMethod.GET. RealNameDialog also points at SdkConstants.bindPhonePath, which looks like a copy-paste slip, so it needs its own path constant. My plan is to switch these two dialogs to POST and move only the sensitive fields to the body through RequestParams' b method. The name is unclear, but it is probably the body-parameter setter. Non-sensitive fields like user, returnType, encrypted, phone and code stay in the query, so the server-side contract changes as little as possible. Moving every field to the body would be tidier, but that is a bigger change to what the server has to read.

AccountInfoCallback calls optJSONObject("identity") and then reads from it, so a null identity fails. I'll fall back to an empty JSONObject so both name and identity become empty strings. The tests should check that the last query for each endpoint no longer contains the secret or the ID. They should also feed a result with an empty bindPhone and a null identity, then assert that account_sm_tip reads "未绑定". That depends on the empty-value display path, which still needs a look.